The delete request on the pending details screen is written against HTTP client classes with unclear single-letter names: classes like `t`, `n`, `v` and `w`, and methods like `a()`, `c()`, `h` and `p()`. Nobody can tell at a glance which call sets a timeout, adds a form field or reads the response. That makes the code hard to review, debug or update.

This screen should use the ordinary, named OkHttp API, as the other screens are moving to. The request itself must stay exactly as it is: same endpoint, form fields, timeouts and result handling.

Right now `doInBackground` creates a `t.b_2` builder and calls `a(...)` with `CONNECT_TIMEOUT` and `c(...)` with `READ_TIMEOUT`. It then hands the builder to `AppUtils.buildClient` along with `WRITE_TIMEOUT` to get a `t` client. The form is built with `n.b_2.a(...)` for `track_id`, `accesstoken` and `device_id`. `AppUtils.buildFormWithPref` then adds `marchantid` from the `USERID` preference. `AppUtils.buildRequest` turns the form into a POST `w` to the merchant track-list delete URL. The response text comes from `new v(client, request).a().h.p()`. Every step works, but the names say nothing about what they do. The comments about the timeouts and the failure path are the only clue.

I'll swap these for `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `OkHttpClient`, `FormBody.Builder.add`, `FormBody` and `Request`. Execution becomes `newCall(request).execute().body().string()`. Wrapping the unclear types in local helper methods is the other option, but it would only hide the names rather than remove them. The call sites would still depend on them. Using the real types means the imports and the code say what they mean.

This can't be done in this file alone. `AppUtils.buildClient`, `buildFormWithPref` and `buildRequest` must accept and return the OkHttp types, so their signatures need a look and probably a change. The same shared helpers appear in other activities, such as the track apply, delivery price and shipping-waiting screens. They have to move in the same step, or the build breaks. The AsyncTask, the URL, the field names and the try block stay as they are.

On edge cases, the failure path must behave as before. On any exception `result` stays "", `new JSONObject("")` throws in `onPostExecute`, and that is reported in a snackbar. `body().string()` reads and closes the body, so there is no separate response cleanup to add. I don't expect a null body from `execute()`, but a non-2xx reply still returns its body text, just as before.

A test against a mock server should pin down:
- the POST goes to the same path;
- the form carries `track_id`, `accesstoken`, `device_id` and `marchantid` with the preference values;
- `result` equals the response body verbatim;
- a connection failure leaves `result` empty.